When a society entry is saved, the numeric charge column gets whatever value was last loaded from an earlier record, or 0, instead of the value just typed. Saved rows should carry the typed number, so that reading the record back shows what the user entered.

The save path inserts five values positionally: SN, TYPEOFCHARGES, VALUEofCHARGES, the upper-cased text of txtvalue, and VALUEofCHARGES again. VALUEofCHARGES is a field that only getdetailsaspercursor sets, so the insert writes a leftover from the last load, or 0 if nothing was loaded. A fresh entry therefore pairs the typed text with an unrelated number, and getdetailsaspercursor probably shows that stale number later. The fix is to set VALUEofCHARGES from txtvalue immediately before the insert, so both numeric columns match the text column.

I parse with Integer.parseInt and fall back to 0 when it throws NumberFormatException. That covers empty input, letters, and values too big for an int, and it keeps the rule that text which is not a number yields 0. The insert's column order stays the same. A test should save "150" and read back 150 in both numeric columns, save "abc" and read back 0, and load an existing record before saving a new one to confirm the old number is not carried over.